The hand-written view binding classes, PdfViewBinding among them, do not read like standard AndroidX view binding. They take layout and view IDs from a resource holder called AppResources and look up child views through an opaque helper named R4.a_2.v. Anyone who knows generated bindings has to stop and work out what these names mean, and the code is tied to helpers whose purpose is unclear. We want these bindings to use the module's normal R class and the standard AndroidX view-binding lookup, so they read like and behave like ordinary generated bindings.

Right now PdfViewBinding inflates zm_pdf_view through AppResources.layout. In bind it walks six children in a fixed order: pageContainer, pageNum, pdfPageView, pdfSeekBar, thumbImage, thumbInfo. Each one is found with R4.a_2.v(id, rootView). The id local is assigned just before each lookup, so if a lookup returns null and we break out of the missingId block, id names the first view that is absent. The PDFViewPager cast is there on purpose: a wrong view type throws ClassCastException rather than the missing-view error.

The trouble is the names. AppResources and R4.a_2.v are unclear, and nothing in this file says what they do. The standard replacements are us.zoom.videomeetings.R for the IDs and androidx.viewbinding.ViewBindings.findChildViewById for the lookup. I plan to swap them in directly and change nothing else: same ordering, same labeled-break control flow, same casts. That keeps both the error reporting and the type-check behaviour exactly as they are now.

One thing I must get right is argument order. The old helper takes (id, rootView) and findChildViewById takes (rootView, id). A careless text replacement here would not compile, so I'll write each call out by hand. I'm assuming R4.a_2.v did a plain findViewById-style search under the root. Before I remove any use of it, I need to check that it never had extra behaviour, because the swap changes behaviour if it did. I also need to confirm that the R class in us.zoom.videomeetings really declares these IDs under the same names. Both the snake_case and camelCase IDs should keep their exact spellings.

This same pattern exists in other bindings: MessageGiphySendBinding, ScanQrCodeContainerBinding, CustomStatusBinding and probably more. They should all change together so nothing is left on the old helpers. CustomStatusBinding implements Y1.a_2 where it should implement ViewBinding, so that needs to be fixed as well. Once every caller is migrated, I should check whether AppResources and R4.a_2 are still used anywhere. For tests, an inflate/bind test on zm_pdf_view should confirm that all six fields are non-null. A bind on a root that lacks one child should throw, with the error naming that child's ID, which shows the first-missing ordering is still intact.